When a text area is resized to a new width but the same height, its text is not re-wrapped, so lines overflow or leave empty space. Copies of a text area also lose their messages and page height. Resizing and copying should keep the text wrapped and the state intact.

Right now setBounds records only the old height, calls super.setBounds, and calls setLines only when getH() differs. That is wrong for wrapping. Line breaks depend on the available width, so a width-only resize keeps stale lines. I'll capture getW() next to getH() before the super call and re-run setLines when either one changes. I'm still comparing before and after values, rather than calling setLines on every setBounds, so that pure moves, where only x and y change, stay cheap. I'll update the comment to match.

The copy routine assigns numTotalOffsetHeight, offsetY and anchor, but not messages or piePageHeight. A copy therefore keeps defaults for those fields and probably wraps or pages differently from the source. I'll copy both fields. messages is copied by reference, which is probably fine if it is treated as immutable, though I should check how it is mutated. Tests should cover three things: a width-only resize re-wraps, a move with the same size does not call setLines, and a copied area has the same messages and piePageHeight as its source.